The Java function objects here, such as GetServicesByInputParams in ServicePickerPresenter, implement an unclear one-argument function interface through a method named k. That reads poorly and does not line up with the standard Kotlin function types. They should use the standard Kotlin function interfaces so the code is readable and consistent across the project.

Today GetServicesByInputParams extends p and implements kotlin.d0.b.l_2 with ServicePickerParams in and Observable<List<PaymentItem>> out. Its k method null-checks the argument through r.f and forwards it to the bound presenter's getServicesByInputParams. The name l_2 and the method name k say nothing about what they are. The standard type for this shape is kotlin.jvm.functions.Function1, whose single method is invoke. I'll keep the class and its body and change only the interface and the method name. Renaming k alone would fail, because the override has to match the interface's method.

This can't stay a one-file edit. The same rename applies to every implementer and caller: DepositByIdFunction, ProductsForTopUpFunction, AccountsPickerFunction with its bridge method, the dialog item factories, and the two-argument dialog builders, which move to Function2. Some files keep stale `// kotlin.d0.b.l_2` override comments, and DepositByIdFunction's doc still says k, so those need tidying. Anything that still calls k needs a look. A test should confirm that invoking the picker function still reaches getServicesByInputParams with the same argument.